The character-model helpers such as the thumbnail URL and the formatted message count have been turned into Kotlin extension properties, so the old `get…()` accessor imports and calls no longer resolve. The chat member UI model must read them as properties so it compiles and keeps showing the same avatar and message-count text.

The `UIChatMember` constructor takes a `YoTavernCharacter` and fills its fields from it. It sets `description` from `character.getFormattedMessagesCount()` and `avatar` from `character.getThumbnailUrl()`, both imported as top-level functions from the tavern model package. The model now exposes these as read-only extension properties, `formattedMessagesCount` and `thumbnailUrl`. The old function names are probably gone, so this file fails to build until it switches over. I am only updating references here. Adding wrapper functions back would keep two spellings of the same accessor, and the other UI models are moving to the property form as well.

Behaviour should stay the same. `formattedMessagesCount` still treats a null `message_count` as zero. `thumbnailUrl` is presumably still nullable, and `avatar` takes it as before. I am not touching the `uuid`, `title`, `menuVisibility` or `mainCharacter` assignments. Any remaining callers of the old names elsewhere in the project still need to be checked. A test should build a chat member from a character with a null message count and one with a thumbnail, and confirm that `description` and `avatar` match the property values.